The binding constructors clear view tags by calling setTag with a redundant (Object) cast on a null literal. This adds noise and makes the setup code harder to read. The same calls should be written cleanly, with no cast, and behave exactly as before.

Right now the constructor of TalnoNexDetailBinding calls setTag((Object)null) on addButton, deleteButton, saveButton, nameEditText, mapButton, rootLayout and titleText before it registers the binding on the root view. The cast does nothing useful. It is probably there so the call cannot be read as View.setTag(int, Object), but that overload takes two arguments. A one-argument call with null can therefore only reach setTag(Object). Removing the cast keeps the same bytecode target and the same runtime behaviour.

The same pattern shows up in many binding classes, including FuelEntriesBinding, ReportFilterBinding2 and RouteEditBinding. I'm fixing them all together so the style stays consistent. I'm leaving alone the casts on the bindings array elements, the dataBinding tag registration and the click listener setup. There is nothing new to test. Builds should compile without any ambiguity errors, and the existing binding tests should still pass, with the tags still null after construction.